The section divider comments in TasksTest number each group of tests as a "job" ("job 1: browse", "jobs 7 and 9: …", "job 4: app-wall task", and so on). Those numbers point to an outside list that the test file does not define. Because the sections are not in numeric order, a reader wonders whether tests are missing or misplaced. The dividers should name only what each section covers, such as browse, open a task, complete a task, donate, report, share, location and app-wall task. That way the file reads on its own and stays correct if the outside numbering changes.

TasksTest is split into sections by long dashed comment lines. Each one carries a job number and a short title: "job 1: browse", "job 2: open a task", "job 3: complete a task", "jobs 7 and 9: one upload with its comments, favourites", "job 8: donate", "job 6: report", "job 5: share", "job 10: location", "job 4: app-wall task". The numbers are out of order in the file, and nothing in the test code refers to them. They probably come from a planning list kept somewhere else. In the file they only make a reader look for gaps or for a numbered order that the tests do not follow.

I see two fixes. I could reorder the sections so the numbers run 1 to 10. That would mean moving helpers such as comments, donate, complaint, share, photo and WALL_APP along with their tests, and the file would still depend on an outside numbering. Or I could drop the numbers and keep the titles, which already say what each section covers. I'm taking the second option. It is comment-only and touches nothing that runs. The sections stay where they are, because the current order already reads naturally: browse, open, complete, then the per-upload screens.

The one case that needs care is "jobs 7 and 9". Two numbers share one divider there, and the title "one upload with its comments, favourites" already covers both topics, so I keep that title as it is. Every other title also stays word for word. Only the number prefix and its colon go away, and the dashed lead-in stays as it is so the dividers still line up.

Nothing else in the file has to change. The test methods, helper methods and assertions stay exactly as they are. I should search the rest of the project for other mentions of these job numbers, since a related note or test might use them. No new test is needed, because behaviour does not change. The existing suite, including theListPagesToItsEndAndPullingDownReloads, aRowOpensItsTaskWithHeaderStepsAndUploads and theFixGoesToTheServerOnlyWhenTheUserMoved, should compile and pass as before.